In the duo chat screen, the avatar on user messages is still a text view. It cannot show a picture, so a user's message has no real avatar image and looks different from what the design calls for. User message rows should show the avatar as an image, and the binding for that row must hand out an image-capable view so adapter code can load pictures into it.

ItemDuoChatMsgUserBinding types its avatarImage field as a TextView. The constructor parameter and the lookup in bind through ViewBindings.findChildViewById use the same type. This binding class is generated from the item_duo_chat_msg_user layout, so the real cause is in that layout: the element with id avatarImage is a TextView. The fix belongs there. I change that element to an ImageView, and the binding then types avatarImage, its constructor parameter and the bind lookup as ImageView, with the android.widget.ImageView import. Editing only the binding would not work. findChildViewById would still return the TextView the layout inflates, and the cast would fail at runtime. nameText stays a TextView and rootView stays a LinearLayout.

Other code also needs attention. The adapter or view holder that fills this row probably sets text on avatarImage, maybe initials. That call has to become image loading, with a placeholder when the user has no avatar URL. I should also check whether any other message layouts use the same id. A test should inflate the row and check that avatarImage is an ImageView and that binding does not throw.